The service screen's view model no longer builds its store: the middleware class it imports has been renamed, and the store factory's parameter names have changed. The view model should build its store against the current API, with the same starting state and the same dispatch behaviour, so the screen compiles and works again.

ServiceViewModel calls factory.create with `initial` and `middleware`, and passes a ServiceMiddleware that takes a `send` callback forwarding to `dispatch`. Neither matches what the code around it now expects. StateMachineStoreFactory.create takes `state` and `middlewares`. The service middleware is now ServiceDispatcherMiddleware, and its callback parameter is named `dispatch`. So the failure is only a mismatch of names. The behaviour itself needs no change: the store still starts from State(ServiceViewState.Stable()), and actions from the middleware still loop back through the view model's dispatch and the same state machine.

I will change the import, the two argument names and the middleware constructor. I will keep named arguments so that a future rename breaks loudly instead of quietly matching the wrong parameter position. Other view models that call the factory probably need the same rename, so I'll check them. A test should build the store from the factory, confirm its first state is Stable, and check that an action raised by the middleware reaches the store.